Form values passed to the URL-encoded senders go onto the wire as-is. A terminal id such as "T 1&2" gets split at the ampersand and mangled at the space, so the server records the wrong id. Separately, when the server answers with an error status, the send-and-receive sender hands back the drained error body as if it were a reply. If that error has no body at all, the send crashes. Callers should get the server's reply on success and null on any error status.

In SendAndRecvURLEncodedData, makePostData concatenates each key, "=", value and "&" and writes the raw bytes, so reserved characters are never escaped. The Javadoc even tells callers to pre-encode, but they don't. The fix is to run both key and value through URLEncoder.encode with UTF-8 inside makePostData. That way every caller is covered at once, with no need to hunt down each addText call site. The trailing "&" and HashMap ordering stay as they are, and I'll rewrite the comment to say encoding now happens here. SendURLEncodedData builds its body the same way and needs the same encoding.

The IOException branch exists because getInputStream throws on error status codes. It calls getResponseCode, takes getErrorStream, drains it into readBuffer and returns that buffer. A caller then can't tell an error page from a real reply, so the branch should return null. getErrorStream can also return null when the error response has no body. Reading from it then throws a NullPointerException, and the IOException catch doesn't handle that. So I return null early in that case.

The inner catch currently swallows the IOException silently, and I'll log it instead. The sibling senders have the same null-error-stream issue. SendURLEncodedData should return its status code, and SendMultiPartData should keep its existing return value.

Tests should cover two things. First, an id containing a space and an ampersand should round-trip intact through both senders. Second, a bodyless 500 response from a tiny local server should yield null, the status code 500, and null for the three senders respectively, along with null for a normal 404.